The fans group detail screen is hard to read and maintain because of how it calls its libraries. Loading the join state together with the member page, picking threads for that work, and fetching the common service all go through short, opaque names such as `n.a`, `.b(...)`, `.a(...)` and `d.a.a.a.a.a.b().a(...)`. Nobody can tell what these calls do without digging. The screen should use the libraries' normal, readable calls so its data loading and service lookups are clear. Its behaviour must stay exactly as it is now.

In `loadData`, the screen hands two sources to `n.a`: `subscribeProtocol.getJoinInfo(hostId)` and `getMembers`, which is called with the host id, page size and page as strings. It passes them together with a `BiFunction` that merges both results into one `MySubscriberEntity`. Three more opaque calls follow. `.b(io.reactivex.E.b.b())` and `.a(io.reactivex.y.b.a.a())` probably choose the worker and delivery threads. The final `.a(new Consumer())` subscribes. The file already imports `BiFunction` and `Consumer` from `io.reactivex.functions`, so the readable RxJava 2 API is on hand. Only the operator and scheduler names are unclear. The same goes for `d.a.a.a.a.a.b().a(CommonService.class)`, which is used in the join/pay branch and in the header binding. It reads as a service-locator fetch.

I am going to write these as `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `ARouter.getInstance().navigation(CommonService.class)`. That is how the calls read from their arguments and order. The `io.reactivex.n` import gives way to `io.reactivex.Observable`. For the scheduler and ARouter calls I use fully qualified names inline, so this file needs only that one import change. The sibling `FansGroupMyFragment` imports ARouter instead, and either form works.

This is a naming change only. The combiner body, the cast of the result to `MySubscriberEntity`, the `isPaySupported` check before the toast, and the 200 by 200 avatar resize all stay the same. Other files use the same opaque forms and get the same treatment: `FansGroupMyFragment`, and the two view models, where `io.reactivex.disposables.a` and its `.b` map to `CompositeDisposable.add`. I still need to search the rest of the file and module for leftover `n.`, `io.reactivex.E`, `io.reactivex.y` or `d.a.a.a.a.a` references, since those would stop compiling once the import goes.

To test it, the module must first compile. Then, with both protocol calls stubbed, `loadData` should deliver a single `MySubscriberEntity` on the main thread. An error from either source should reach the error consumer. The pay-supported branch should still show the toast with the host id, and the header should still request the resized avatar.